The action buttons built by ActionButtonLambda crash as soon as Compose draws them. Each variant casts its receiver to a chat or feed model class, VoiceMessage or PostItem. Compose actually passes the scope of the enclosing row, or the scope of a lazy list item for the four list variants. Every button, label and the list loading indicator therefore fails with a ClassCastException. The receivers should be typed as the scopes Compose really hands in, so these buttons render again. The same wrong typing in the sibling lambda and list-row classes should be fixed the same way.

ActionButtonLambda is a single Function3 whose invoke switches on a variant number. Every branch follows the same shape. It casts obj to a receiver type, casts obj2 to Composer, unboxes obj3 as the changed mask, and calls getClass() on the receiver purely as a null check. It then either emits content or calls skipToGroupEnd, and returns unit. Today the receiver cast is to VoiceMessage in most branches and to PostItem in variants 3, 10, 19 and 25. The class comment and the comment in case 3 state that contract.

That contract is wrong. A three-argument composable lambda of this shape is the content slot of a layout. For a Row the first argument is the RowScope receiver, and for an item inside a lazy list it is the LazyItemScope. Neither scope is a VoiceMessage or a PostItem. So the checkcast fails before anything is drawn, and any screen that hosts one of these buttons crashes. The sibling classes have the same flaw. ComposeLambda7 casts column content to a LayoutScope type, row content to VoiceMessage and list items to PostItem. ChatMessageItem and ListItemRenderer cast their lazy item scope to PostItem. ListItemRenderer also implements cp2 with a method q, so a caller using Compose's Function4 will never reach it. The likely cause is that these scope parameters were mistyped as model classes from this app.

I plan to change only the declared receiver types. RowScope goes on every VoiceMessage branch, including the default branch. LazyItemScope goes on the four list variants. I'll also correct the two comments that describe the expected types. I'm keeping the local names such as voiceMessage and postItem, even though they now mislead. Renaming thirty locals would bury the actual fix, and that can follow separately. The code does offer another route: drop the cast and null-check obj directly, since no branch reads the receiver. I'd rather keep a typed cast. It records which layout each variant belongs in. It matches what I'm doing in ComposeLambda7, ChatMessageItem and ListItemRenderer. And a button placed in the wrong kind of parent still fails loudly with a ClassCastException instead of drawing silently.

Case 19 needs one more change. It shows only the loading indicator, and it calls ProfileUiKt2.MomenttLoadingIndicator. I'll point it at ProfileUiKt.SpinningDots with the same arguments, 0 and the composer. That looks like the correct indicator composable for this spot. Whether anything else still uses the old entry point needs a look. The rest of the behaviour stays as the class comment describes. A null receiver still throws NullPointerException from getClass(), a null Integer still throws on unboxing, and the result is always tj6.a.

Outside this file, the same scope retyping goes into ComposeLambda7, with ColumnScope for the header and other-apps rows. ListItemRenderer becomes a proper Function4 whose method is invoke. Its search-result row also has to read the avatar field for the remote image rather than userId, while userKey stays the entry's id. Further call sites need checking for any remaining VoiceMessage or PostItem casts on scope parameters.

A test should invoke each variant with a stub RowScope or LazyItemScope, a Composer and a changed mask. It should check that no ClassCastException is thrown and that unit comes back, both when shouldExecute is true and when it takes the skipToGroupEnd path. It should also pin the pairing: variants 3, 10, 19 and 25 accept a LazyItemScope, the others and the default accept a RowScope, and the wrong pairing still throws. For variant 19, the test should check that the spinner renders.